Click and dismiss handlers in the app are typed as FontCallback, a project interface whose name says nothing about what the handlers do. The press-scale card helper, scaleClickable, also takes a FontCallback. As a result the settings, permission and weather screens, and several action classes, all depend on this confusingly named type just to pass a no-argument callback around. The handlers should use Kotlin's standard no-argument function type instead. That makes it clear what these objects are, lets them interoperate with Kotlin-style APIs directly, and leaves app behaviour unchanged.

Right now SettingsContent2 builds three cards: a context card, a dialog card and an icon card. Each one gets its action from currentComposer.L() and creates the action on first use: a stateful context action, a StateToggleAction or an IconSetClickAction. It then casts the action to FontCallback before handing it to Clock02WidgetUpdater.scaleClickable with a 0.96 pressed scale. That helper already forwards through onClick::invoke to ModifierFactory.t, so the only thing it needs from the callback is an invoke method.

I want to move the whole family of action classes over to kotlin.jvm.functions.Function0<Object>. That family includes DialogDismissAction, InfoAction, ToggleCallback, ResponseSupplier and probably the others that are cast here. I also want to change scaleClickable's parameter to Function0. I prefer this to adding an adapter wrapper around FontCallback, because a wrapper would keep the vague type alive and add an object for every remembered action. Once the classes implement Function0 directly, these call sites only need their casts updated and an import added. The remembered objects, the keys passed to BitmapTransformer.P and the 196608, 28 flags all stay the same.

Several other places have to change at the same time: PermissionPageContent's scaleOnPress and linkRow calls, and WeatherContent's BuildersKt.d dismiss calls. The callee signatures there still need checking to confirm they accept Function0. The raw casts are unchecked at compile time. So any action class that is still cast to Function0 but has not been migrated, StateToggleAction and IconSetClickAction among them, would fail only at runtime with a ClassCastException. That is the edge case I have to audit. A test should render the settings screen, press each card, and confirm the same handler fires as before, with no cast failure.